In the book list adapter, the helper that picks the price shown for each item is called getMaxPrice, but it reads minimum-price fields. The name misleads anyone reading or changing the price display. It should be named for what it returns, with no change in the price shown.

When a row is built, item.price is set by passing the helper's string result through new BigDecimal(...).intValue(), and the view then shows it with a "$" prefix. When item.rooms.dorms is null, the helper returns item.rooms.privates.minPrice. The other branch still needs a look, but the field names make it clear the value is a "from" price, not a maximum. The code is correct and only the name is wrong. I could change the logic to really compute a maximum, but the "$" label is a starting price and the data only exposes minPrice, so I will rename the method and leave its behaviour alone.

The method is private, so the only callers are in this class. The one in the row-building code has to be updated with it. Existing edge cases stay as they are: intValue() still truncates any fraction, and a null or non-numeric minPrice would still make BigDecimal throw. A test should check that when dorms is null, the displayed price equals the truncated integer of privates.minPrice, just as before.